When the ZsRecordReader device sends a corrupted panel record, parsing the numeric fields throws. The exception escapes, and no result is delivered. A malformed record should be dropped quietly so the reader can carry on with the next one. The other device readers should behave the same way.

The panel parsing in ZsRecordReader takes characters 4 through 10 of records[2] to records[6] with substring(4, 11), runs them through Float.valueOf, and turns them back into strings, so "0004.50" becomes "4.5". Nothing guards this. A record shorter than 11 characters throws StringIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Either one propagates out of the method. The likely result is a thread stopped by line noise rather than one bad reading lost. I can catch exactly those two exceptions around the five conversions and return early. That way callback.onPanel is never called with some values parsed and some left as empty strings.

I am catching narrowly instead of catching Exception so real bugs still surface. The same pattern goes into BodyScaleReader, ReportReaderThread, TemperatureReader and MeasureResultReader. There, the existing comments that say the exception "is not caught" need to change to say the run loop skips the bad frame. Tests should feed a short record and a non-numeric record and check that onPanel is not invoked. They should also confirm that a valid record still produces "4.5"-style values.